The custom timeline screen crashes for shipments whose timeline has fewer than five entries: building the end-of-delivery block fails instead of rendering. A short timeline should be handled like a null label or date. The existing end message stays, and the end date is hidden.

In layoutEndDateBlock, the code reads the fifth timeline entry twice. It calls timeLines[4] for the short label and timeLines?.get(4) for the date. Both are plain indexed access, so when a shipment has fewer than five timeline entries, they throw an index-out-of-bounds exception. The safe calls after them only cover a null element, not a missing one. The intent written in the comments is already forgiving: a null label leaves the message alone, and a missing date falls through to view.hideEndDate(). So the fix is to make a short list behave the same as a null entry. Switching both reads to getOrNull(4) does that and keeps the existing let/elvis structure.

I could wrap the block in a size check, but that would need a separate else branch to still call hideEndDate. getOrNull keeps the single code path. I'll update the comment to mention a missing entry too. Tests should cover a timeline with four entries: no crash, setEndDeliveryMessage not called, hideEndDate called. They should also cover an empty list and a null timeLines.